The profile settings callbacks still refer to cryptic, single-letter types and methods such as i.a.p.a, e_2.a().b(...), session.clear() and view.hideProgress(). This makes the unauthorized-user flow hard to read and maintain. Move them onto the real RxJava and Crashlytics APIs and the renamed session and view methods, with behaviour unchanged.

Today UnauthorizedAction implements the opaque interface i.a.p.a. Its run() clears the presenter's session through session.clear(), records "Unauthorized user" through e_2.a().b(...), navigates to login and calls view.hideProgress(). The sibling callbacks follow the same pattern: UnauthorizedErrorConsumer, the leagues and edit-profile consumers, and the NoOp actions. The names are unclear, so the intent stays hidden. The RxJava interfaces these callbacks correspond to are Action and Consumer, whose methods are run and accept. The logging call fits Crashlytics setting a user id. So I switch the class to implement io.reactivex.functions.Action and call FirebaseCrashlytics.getInstance().setUserId directly.

The session and view APIs are being renamed alongside this, to clearSession() and hideLoading(). I update those calls here and in every sibling, and UnauthorizedErrorConsumer gets the same body. The order stays as it is: clear the session, tag the user, navigate, then hide loading. A test should pin that down by mocking the presenter's session and view and checking that the session is cleared and login navigation happens.